In the refuse-to-diagnose screen, the popup item-click handler stores the chosen refusal reason in a variable named `trim`. Nothing is trimmed there, so the name is misleading. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The click handler on `mPopView` dismisses the popup and casts the selected adapter item to a String. It writes that string into `tv_cause`. If the string equals "其他", it shows `input_layout`. Otherwise it hides that layout and assigns the string to `causeText`. The local is called `trim` and is declared with `var`, though it is never reassigned and nothing trims it. A reader could easily assume whitespace is being stripped. I'll rename it to `cause` and make it a `val`. This is a readability cleanup, matching similar renames in neighbouring activities.

The "其他" branch has to stay as it is. `causeText` is deliberately left unset there, because the confirm path reads the input box instead, and the existing comment covers this. Since the logic doesn't change, there's nothing new to test. A quick manual check is enough: picking "其他" reveals the input, and any other reason hides it and sets `causeText`.